The card stack settings class in the card library has a meaningless name, `a_2`. Callers such as our card layout manager and its touch-helper test construct it without any hint of what it configures. It should be renamed `CardSetting` so code that builds a card layout reads clearly.

Today `CardLayoutManager` takes an `a_2` holding `showCount` and `scaleGap`. The no-argument constructor defaults to 3 cards and a 0.1 scale gap. `MyCardLayoutManager` forwards the same type, and `ReItemTouchHelperTest` builds the manager with `new a_2()`. The name tells a reader nothing, even though the class comment explains that it configures the stack. I am renaming the class and moving it to `CardSetting` in `com.lin.cardlib`. Wrapping or aliasing it would keep the confusing type in every signature, so a rename is better. Behaviour and defaults stay exactly the same.

Everything that refers to the class has to change together, or the build breaks. That means the `CardLayoutManager` field and constructor, `MyCardLayoutManager`'s fully qualified parameter, and the import and instantiation in this test. The parameter in `MyCardLayoutManager` is still called `layoutDirection`, which is misleading, but it is harmless for now. Any other uses across the project probably need a search. The existing test should still attach the helper and lay out cards using the default `CardSetting`.